The PIN confirmation screen sets its system UI visibility and checks night mode using bare numbers such as 4098, 8192, 48 and 32. Anyone reading the code has to look these up to know that they hide the navigation bar in sticky immersive mode, request light status bar icons, or detect dark theme. The screen should say what it means in readable terms, with no change in behaviour. The sibling final lock screen needs the same cleanup.

Today Lock_Confirm_Pin_Activity does three things with literals. On resume it passes 4098 to setSystemUiVisibility, and the nearby comment says this means hiding the navigation bar in sticky immersive mode. During setup it tests night mode by masking uiMode with 48 and comparing the result to 32. It then passes either 0 or 8192 to the decor view depending on that result. These numbers match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). They also match Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Swapping in the framework constants therefore gives the same values and the same behaviour, and it lets readers and lint see what the code intends.

I'm keeping the deprecated setSystemUiVisibility API and not moving to WindowInsetsControllerCompat. A migration like that could change immersive and status bar behaviour across API levels, and the goal here is readability with no change in behaviour. The only new import is android.content.res.Configuration, since View is already imported. Lock_Final_Activity has the same literals in the same places, so I'll change both files together to keep them consistent. A test would be mostly a sanity check. It should assert that the decor view flags after onResume still hide the navigation bar with sticky immersive mode, and that light status bar icons are set only when the theme is not in night mode.